Two small helper screens have no coverage in the app-level job tests. The first is the type picker the alarm editor opens to choose an alarm's type. The second is the plain text page the Q1 sport plan opens to explain automatic recognition. A regression in either one, such as a picker that stops returning its choice or an explanation page that opens blank, would go unnoticed. I want a test that drives each page from the screen that really opens it. For the alarm, the test should confirm the chosen type comes back to the editor. For the sport plan, it should confirm the explanation shows its title and some text.

The job tests in this class already start a logged-in main screen, open pages through the real navigation, launch the intent that gets started next, and then check what is shown. Other tests there use helpers such as launch, nextStarted, assertShows, string, click and text. Neither TypeSelectActivity nor TextActivity is exercised anywhere in this class. Both are reached only from deeper screens, the alarm editor and the sport plan, so their behaviour can drift without any test failing.

For the type picker I go through Command_AlarmWatchEdit_Activity, because that is the caller that matters. The alarm list is what normally opens the editor. I launch the editor directly with the extras an "Add" would carry: EditType "Add", SelectPosition 0, an empty ArrayList of AlarmWatchesModel, an empty CmdValue, CmdName "闹钟" and CmdCode "0057". Whether the editor needs any further extras still needs a look. From the editor I click AlarmType_RelativeLayout, capture the started intent and launch it. The picker should show the drinking label. Clicking type2 should check that CheckedTextView. Then I trigger the save through the options menu with Menu.FIRST + 2. I expect that id is the confirm item, but I should check it against the picker's menu setup. Once saved, the picker must be finishing. I feed its result code and result intent back into the editor with receiveResult, using the original intent as the request. Finally AlarmType_TextView must read the drinking label. That last check covers the full round trip, not just the picker alone.

I am choosing a round trip over testing the picker by itself with a hand-built intent. A hand-built test would miss a mismatch between the extras or result keys the editor sends and the ones the picker reads. The point about type2 is an inference I still need to confirm. The test asserts that clicking type2 leads to the drinking text in the editor. That only holds if type2 maps to drinking in both classes. If the mapping is really different, the assertion has to change to match.

For TextActivity I go through the UI rather than launching it with extras. I click the health tab (menu_health), take the HealthFragment and click its sport_plan_sbt. Then I launch the SportTaskQ1Activity it starts. The recognize row is a SuperTextView, so I click its center text view. I am assuming the click listener sits there and not on the whole row, and that needs checking. On the explanation page the test checks two things. The recognize_daily_sport_auto title must be shown, and tv_text must be non-empty. I check length rather than exact text because the explanation body may be long or localised. An empty page is the failure I care about.

I need new imports: Menu and CheckedTextView, AlarmWatchesModel, SuperTextView, the four activities, HealthFragment and ArrayList. No production code has to change. Whether the fragment helper returns the attached HealthFragment once the health tab is selected still needs a look. I also need to confirm the click helper accepts a bare view.